The log paging source imports `ClientManager` from a stray top-level package. It also builds its optional cursor with an opaque `Optional.a.c(...)` call. Other repositories and paging sources use these same two references, and they disagree on the package name (`clients` versus `client`). All of them should use the real `ClientManager` and a readable way to wrap a possibly-null cursor, so the code compiles consistently and can be read.

Right now `LogViewer2PagingSource` imports `clients.ClientManager`. When it builds `LogFilePagingQuery`, it passes `Optional.a.c(cursor)`. I can't tell what the name `a.c` means from the call itself. Judging by the call sites, it takes a value that may be null (the cursor is absent on the first page) and returns an `Optional`, probably present when the value is non-null. The same pattern appears in the journal, container-log, tail-subscription and command code. Some of those import from `client` and others from `clients`, which is a sign the reference is not reliable.

I'll point the import at `com.pelvotor.monitee.servers.ClientManager` and call `Optional.presentIfNotNull(cursor)`. That name states the behaviour, and it matches what the sibling sources are moving to. I'll keep the rest unchanged: the `onErrorReturn` mapping to an error page, the `true` flag and `pageSize`. The sibling files need the same edit, and a few have other naming fixes in the same pass. A test should check that a null cursor sends an absent argument, a non-null cursor is passed through, and a failed request still yields `LoadResult.Error`.